When a member ticks a step in the welcome checklist, nothing records the step as done and the row's check box does not update. Completing a step should mark it done and redraw its row so the checklist shows real progress.

Today WelcomeChecklist.Item is a plain Serializable holder with id, title and isCompleted, and nothing on it ties a change of isCompleted to the row that displays it. ChecklistItemComponent fills its check box from model.item.isCompleted only in onPopulateView, so flipping the flag alone leaves the view stale until something else causes a redraw. The dispatch point referred to as IndexedCardAction 18 needs one call that does both parts.

I'm adding updateProgress(component, completed) on Item. It sets isCompleted and then calls component.model.markDirty(), which probably makes BaseComponent repopulate. Putting it on Item keeps the state change next to the data, and passing the component keeps the redraw explicit. This adds an import of a UI class into the models package, which is a trade-off I accept for now. ChecklistItemModel needs an item field for this to work. The total and completed counts on WelcomeChecklist are not touched here, so whether they stay in sync still needs a look. A test should check that isCompleted follows the argument both ways and that the model is marked dirty.